Query listeners can end up in the wrong state. When a page comes back with an empty "Items" array, the listener gets NO_DATA and then also an empty success list. When the body is not valid JSON or has no "Items", the listener hears nothing at all. Each response should lead to exactly one outcome: either the items or a failure, so that callers waiting on a query never hang or see two answers.

In the product query, onResponseReceived parses the raw string into a JSONObject and reads "Items". If the array is empty, it calls getListener().onResponseFailed(NO_DATA). It then falls through the loop and still calls onResponseReceived with the empty list. A JSONException is only printed, so a malformed body leaves the caller waiting. The event, content, store, brand, voucher and category queries have the same shape. I fix them all the same way.

I return right after reporting NO_DATA, so the empty-page case ends with one callback. In the catch I route the error through the existing onResponseFailed with the message and ServerCommunication.JSONEXCEPTION_CODE. That keeps parse errors on the same failure path that network errors probably already take, rather than inventing a new status. I also correct the comments that describe the old silent behaviour. The tests should record every callback. For an empty page they should assert exactly one NO_DATA. For a non-JSON body or a body without "Items" they should assert a single failure and no success.